The free fortune view page is hard to read and maintain. Several public methods carry misspelled names ("Dialy", "Contellation"). The history flag is called `bHistory`. Locals are named for the wrong thing: the hand page calls its category `male`, the face page uses `shape1`/`shape2`, and the monthly constellation page stores the WORK and RELATION rows in variables called `consultItem` and `psychoItem`. One layout call uses bare -1/-2. Please make the names say what the values are. Behaviour, history keys and screen output must stay exactly as they are, because existing history entries depend on them.

Right now `addContentsPage` dispatches on `contentsType` to one builder per fortune type and passes a boolean `bHistory` down to each builder. That flag decides whether `insertHistory` runs after the views are built. Each builder copies its generic `param1..param3` into locals, looks up rows in `StaticDBManager`, adds views to the layout and writes a history key made of those locals joined by "|". None of that is wrong. The trouble is that the names mislead anyone reading or calling the code.

The worst cases are the locals. In `addHandViewPage`, `param1` is called `male` and passed to `getHand`. The pick page loops over `HandDBItem.CATEGORY_NAME` for hands, so this value is a category, not a sex, and I'll call it `category`. In `addFaceViewPage`, the lookup is `getFace(male, shape1)`, and `shape2` indexes the returned vector. The pick side describes that same call as `getFace(sex, category)`, so I'll use `sex`, `category` and `shapeIndex`. The monthly constellation page also says `male`. It feeds `getMonthlyConstellation` and `getConstellationChar`, and `sex` fits there too. In that same method, `consultItem` holds `CATEGORY.WORK` and `psychoItem` holds `CATEGORY.RELATION`. One comment sentence exists only to explain that mismatch. Renaming them `workItem` and `relationItem` makes the comment sentence unnecessary. I'll keep the part of the comment that warns a missing category yields null.

The boolean becomes `writeHistory` everywhere, since that is exactly what it controls. I'll also fix the public method names: `addDailyZodiacalViewPage`, `addMonthlyConstellationViewPage` and `addHarmonyConstellationViewPage`. I could add correctly spelled wrappers and keep the old names. That would leave two names for one thing, though, and the whole point is to remove the confusion. Any callers outside this class still need a look and will probably have to be updated in the same change. The `LuckItem.LUCK_MONTYLY_CONSTELLATION` constant is also misspelled, but it lives in another class and is compared in several places. Renaming it widens the scope, so I'm leaving it for a separate pass.

In the zodiac age loop, `new LinearLayout.LayoutParams(-1, -2)` sits under a comment explaining that the numbers mean MATCH_PARENT and WRAP_CONTENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly says the same thing and lets the comment go. The values are identical, so layout is unchanged.

The edge case I care about is the history key. Stored history rows are later parsed back into parameters, so the key must keep the same values in the same order. For faces that is `sex + "|" + category + "|" + shapeIndex`, which is the same three params in the same order as before. Hands keep `category + "|" + shape`, and monthly constellation keeps `sex + "|" + constellation`. The titles passed to `insertHistory` do not change either. The order of the view-building calls stays the same, and history is still written only after the lookups succeed. So an out-of-range `shapeIndex` or a missing hash entry still throws before anything is recorded.

For testing, the build itself catches any caller still using an old method name. Beyond that, a test should call `addContentsPage` for the face, hand and monthly constellation types with `writeHistory` true and fixed params. It should check that the recorded history key string is exactly what it was before, for example the three face params joined by "|". It should also check that the returned share data and the generated views match the previous output. Finally, running with `writeHistory` false should confirm that no history row is inserted.